The input dialog does not compile against the current theme and preferences classes. It still uses the old `ThemeManager` and `AppPreferences` members, and it wraps its inflater context through an unclear helper, `i.c_2`. It should build again, keep the dark or light input style chosen from the stored theme, and match how the other dialogs and screens set up theming.

Today `InputDialog` creates a `ThemeManager` lazily when none exists. It assigns `manager.preferences`, reads "key_theme" through `sharedPreferences` with a fallback of -1, and calls `isDarkMode()` as a function. It then passes `i.c_2(context, style)` to `layoutInflater.cloneInContext`. Those member names no longer match the theme and preferences types. The manager now exposes `prefs`, the preferences object exposes `preferences`, and `isDarkMode` is a property. `i.c_2` is an unclear name, and from how it is used it appears to be a themed context wrapper, so I'll replace it with androidx.appcompat's `ContextThemeWrapper(context, style)`.

`MessageDialog` and the activities need the same renames, so I'm keeping the lazy-init block's shape and only swapping member names. The fallback stays -1 and "key_theme" stays the key. The else branch probably still needs a look for any old member names. Tests should check that the style follows `isDarkMode` (Dark versus Light), both when a manager already exists and when none does, and that the inflated layout still provides the title and edit views.